Several Robolectric screen tests each carry their own private copy of the same helper. It pulls every request the MockWebServer has recorded, waiting up to 100 ms each time, and hands them back as a list. TaskAndExchangeTest, PartTimeScreensTest, MineMoreScreensTest and MineScreensTest all repeat it with identical bodies. Any fix to the timeout or to the interrupt handling has to be made four times and can drift between copies. The suites should share one drain behaviour alongside the existing shared `settle` helper, and each test should keep asserting on exactly the same requests it does today.

Each of these test classes defines a private static `drain()` that loops on `server.takeRequest(100, TimeUnit.MILLISECONDS)` until it returns null. It collects the results into an `ArrayList`, and on `InterruptedException` it restores the interrupt flag. The tests call it in three ways. The `@Before` method calls it to flush leftovers from earlier tests. Test bodies call it just before a click, so that only the next request is inspected. The `sent`, `queryOf` and `requested` lookups iterate over its returned list. Each copy reads the class's own static `server` field, and that field is the only thing that differs between them.

The classes already statically import `settle` from `TestServer`, so that class is the natural home for a shared `drain`. Because every copy closes over its own class's `server`, the shared version should take the `MockWebServer` as a parameter, not reach for some global. That keeps the suites independent if they ever run against separate servers. The shared version must still return the list, because MineScreensTest keeps the result (`List<RecordedRequest> sent = drain(...)`) and the lookup helpers loop over it. I'll keep the 100 ms poll and the interrupt restore exactly as they are so timing doesn't change. This probably means adding the method to `TestServer` and checking how `settle` is declared there.

In each test class I replace every call site with `drain(server)` and delete the private method. I also prune the imports that become unused: `ArrayList` and `TimeUnit` everywhere, and `List` where nothing else uses it. MineScreensTest still uses `List` for its stored result, so that import stays there. Other suites with the same copy may exist and still need a look. The existing tests stay the check: the request assertions that pass today should pass unchanged.